The signup verification page has three problems. It crashes when a user or status response arrives after the page has been left. It saves the user to preferences before setting the new status, so the stored copy has the old status. It also ignores the "documents" status, so those users never reach the document update flow. The page should tolerate late responses, persist the current status, and treat "documents" like "docs-pending".

In VerifyFragment, setUserWithStatus calls appPreferences.setUser(user) before user.setStatus(status). Whatever is stored therefore carries the previous status, unless the preferences layer keeps a live reference, which I doubt. Swapping the two calls fixes that. I'd rather not add a second save, because one write in the right order is enough. In updateUIBasedOnStatus only "docs-pending" triggers handlePendingStatus. The backend can also report "documents", which needs the same handoff, so I'm widening that condition.

The crash comes from the async callbacks. The user-fetch onSuccess calls verifyEmail.setText, and the status success branch calls updateUIBasedOnStatus, and both can run after the views are unbound. Views are unbound once the page is gone, so verifyEmail being null is a usable signal. I'm checking it rather than isAdded(), because the null views are what actually break. In the user callback I still assign this.user before returning, since the status success path reads that field. In the status callback I skip only the UI update, so the polling logic after it still runs. I should probably check whether polling keeps rescheduling after detach. Tests should check the stored user's status after the update, the "documents" routing, and no crash when the callbacks fire after the views are unbound.